Across the JDBC layer, error codes, type codes and a few other protocol values are written as bare integers. In the query code this includes 30025, 30211, 1813 and 1904, plus 47 for the portable path separator. The same happens in the stored-query code, the blob stream type and the error message table. Nobody can see at a glance which error a throw raises, or check that it matches the message registered for it. A renumbering would also have to be tracked down by hand. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today the query class raises its errors with literal numbers. A non-select statement opened as a cursor throws new TBException(30025). A spool file spec containing a backslash throws 30211 after it goes through iConn.handleHardError. IOExceptions and FileNotFoundExceptions during spool-out and spool-in become getTBException(1813, message). Every format problem in the blob file becomes getTBException(1904, line). That covers an unparsable line, a blob name that escapes the target directory according to isInsideDir, and an empty line carrying the text "empty line in blob file". When the blob name is rewritten, the code compares File.separatorChar against 47 and replaces '/' only if they differ. None of these numbers says what it means, and a reader has to cross-reference the message table to learn that 1904 is "Format Error in Blob-source file" and 1813 is "fwrite(): %".

The root issue is that the numbers are repeated at each throw site and again in the TBError table. Nothing ties the two together. The same codes appear in other files too. The stored-query class uses 30215, 30214, 30025 and 30010, and switches on raw TB type numbers. The blob type class uses 1813, 1810, 3917 and a 4090 buffer size. So the fix has to be project-wide, not local.

The direction I'm taking is to give each code a named constant in a shared place and reference it by name. Error numbers go in TBErrorConst, for example NO_RESULT_FOR_NON_SELECT, JDBC_SPOOL_PATH_SEPARATOR, SY_FWRITE and BLF_FORMAT. Type and protocol values such as PORTABLEPATHDELIM go in TBConst. The message table registers each text under the same constants, so the throw sites and the table can't drift apart by typo. I could have kept local private static finals in each class, but that would still duplicate the values across files and keep the table separate. One shared constants holder is what the other files converge on. Enums are not an option, because the constructors and the table take ints and a switch over TB types needs compile-time constants.

The values must not change. Each constant has to equal the literal it replaces: SY_FWRITE = 1813, BLF_FORMAT = 1904, NO_RESULT_FOR_NON_SELECT = 30025, JDBC_SPOOL_PATH_SEPARATOR = 30211, and PORTABLEPATHDELIM = 47, which is '/'. Comparing a char with an int constant works the same as comparing it with the literal, so the separator check behaves identically. Everything else stays as it is: the message arguments, the calls to handleHardError and the order of checks. The explanatory comments still cite 1904 by number, which is fine because the value is the same.

Other places need the same treatment so the numbers don't live on in half the code. That means the stored-query checks and its type switch, where the constants must be static final ints to remain valid case labels. It also means the blob stream class, including its buffer length, and the TBError registrations. Files that now reference the constants need imports where they sit in another package, as the blob type class does. Any remaining literals elsewhere in the driver probably still need a look.

A test should pin down that behaviour is unchanged. A non-select statement opened as a cursor should still give error code 30025. A backslash in the spool file name should give 30211. A blob file with an empty line, a malformed offset line, or a name outside the blob directory should give 1904 with the offending text in the message. An IO failure while writing should give 1813. The test should check getErrorCode against the numeric values as well, not only the constants, so an accidental renumbering is caught.